The exception handlers in the push-message DAO, and in many other classes across the app, report failures through a helper called `a_2.b` in the `com.google.a.a.a.a.a` package. The name says nothing about what it does, so anyone reading a catch block has to dig to learn whether the exception is logged, swallowed or rethrown.

Every such call should go through the clearly named desugar runtime helper for printing stack traces. Behaviour stays the same. This matters for readability and for keeping a single, recognisable reporting path across the codebase.

Every data-access method in `MessagePushDataDao` follows the same shape. It checks that `dao` is not null and runs an ORMLite query, create or count. It catches `Exception` or `SQLException` and hands the throwable to `a_2.b(e)`. It then returns whatever default it set up before the try (the list, a boolean result, a count, the first row or the `databaseid` number), except for the create method, which returns nothing. The catch block never rethrows, so the only observable effect of a failure is that one reporting call plus the default return value.

The problem is the reporting call itself. `a_2.b` in a package named `com.google.a.a.a.a.a` is an unclear name. A reader cannot tell from it that its job is to print a throwable's stack trace, including any suppressed exceptions. The same call appears in presenters, models, views, utilities and activities elsewhere in the project. Sometimes it comes through an import of `a_2` and sometimes as a fully qualified `com.google.a.a.a.a.a.a_2.b(e)`. The whole codebase carries the same opaque dependency.

I am switching to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. The code could suggest a plainer alternative, calling `e.printStackTrace()` directly or routing everything through `Log`. I am not taking it. `ThrowableExtension.printStackTrace` is the helper the desugar runtime provides for stack-trace printing. It keeps the output consistent with what the existing call probably produces, and it is a single named entry point.

In this file, the change is the import plus one-for-one replacements in every catch block. That covers both the `Exception` and the `SQLException` handlers. The try bodies, the null checks on `dao` and the return statements stay untouched, so every method that returns a value still falls back to its default on failure. In the other classes I keep each file's existing style. Where `a_2` was imported, I import `ThrowableExtension`. Where the old call was fully qualified, I use the new fully qualified name, so no unrelated imports shift. Two things still need a look. First, I should search the whole project for any remaining reference to `a_2` or the `com.google.a.a.a.a.a` package. Second, I need to confirm that the desugar runtime class resolves on the build classpath.

The most important check is that the project compiles with no reference to the old helper left. Beyond that, a focused test on this DAO should force the underlying `dao` to throw, for example from a query or a count. It should assert that the method still returns its pre-failure default rather than propagating the exception. Examples are `false` from the boolean methods and the unchanged initial value from the count and id methods. That check confirms the swap changed only how the failure is reported, not the control flow of any catch block.